In third person, a transformed player's own skin still renders with the kaijin or rider form armor drawn over it, so the form looks layered instead of replacing the body. When the form is active, the armor should be the only visible body, and normal players should be unaffected.

Right now ThirdPersonKaijinRenderer is only a holder for static helpers. The comment says it reads the local player from ClientState and other players from their persistent data, and it has a shouldMaskSkin check. Nothing calls it during player rendering, so the vanilla body parts are always drawn under the form armor. I plan to make the class a client-only event subscriber for RenderPlayerEvent. In Pre, if shouldMaskSkin is true for the entity, I call setAllVisible(false) on the renderer's model.

In Post, I always call setAllVisible(true). The renderer's model is shared across every player it draws, so hidden parts would otherwise stay hidden for the next player. Doing the restore without a check also covers the case where the form ends between frames. I hide the model rather than swap textures, because the armor layers probably still render with the body hidden. That needs a check in a real frame. A test should render one frame in form and one out of form, and confirm that another player's skin still shows.